The oral-practice view model no longer compiles against the current speech, media and permission libraries. The recorder class it imports has moved to another package and been renamed. Several methods it calls or overrides now have different names: starting and stopping a local recording, copying the temporary recording, converting it to MP3, one recognition callback, and the permission granted/denied callbacks. The oral game screen needs to build again and behave as before: local recording, cloud recognition, saving the recording, MP3 upload conversion and the permission prompts should all work unchanged.

Right now OralViewModel imports Recorder from app.kit.core.speech. It starts local recording with Recorder.getInstance().startRecording(amrPath, recordCallback, true) and ends it with stopRecording(). When recognition finishes, it copies SpeechEngine.getRecordPath() to recordFilePath with AudioFileUtils.copyRecording. Before upload it converts the recording with AudioFileUtils.convertToMp3. It also overrides onPartialResult on the ASR callback, and onGranted and onDenied from PermissionCallback. The libraries underneath have been reorganised. The recorder now lives in app.speech next to SpeechEngine, and the other members carry new names, so none of these references resolve.

I'm treating this as a pure API migration, not a redesign. The recorder becomes AudioRecorder, with a nested RecordCallback, start and stop. The file helpers become copyFile and convertWavToMp3. The ASR override becomes onRecordEnd, and the permission overrides become onPermissionsGranted and onPermissionsDenied. I could wrap the new APIs in a local adapter that keeps the old names, but that only hides the rename and adds a layer. Calling the new names directly keeps the file honest.

Each call keeps its arguments, so the flow stays the same. startRecord still branches on isLocalRecord() and still picks cachedAsrTool or getNextAsrTool(). stopRecord still calls updateRecordState(false) and commitState(). The denied handler still builds the "没有下列权限:" message from the denied values. The mp3 conversion is still wrapped in the try/catch that logs via BuglyLog and presumably falls back to the original path. The renamed onRecordEnd has a different meaning from onPartialResult, but its body was empty and stays empty, so nothing is lost. It still needs a look whether it should do anything now. The new name convertWavToMp3 suggests the converter expects WAV input. Local recording writes to amrPath, so I should probably check what format recordFilePath actually holds. If it's wrong, conversion lands in the catch branch instead of failing loudly. The sibling SpItemFragment moves to the renamed data-binding classes in the same change, and other callers of the old recorder and callbacks probably need the same update.

A test should check these things. Granting permission starts a recording through the new recorder when isLocalRecord() is true, and starts SpeechEngine recognition otherwise. Stopping ends the local recording and clears the record state. Denying permission produces the expected message. A failed MP3 conversion is caught and logged rather than crashing.